When the complaint-detail request returns a result other than "200", or the reply cannot be parsed as JSON, the handler is never notified. The screen then has no way to show an error or stop waiting. The handler should be told about these failures.

In the parse method, msg.what is set to 3065 before the result is checked. If result is "200", it is overwritten with the caller's what, and msg.obj is filled from paserJson(info) when info is present. But sendMessage is called only inside the "200" branch. The JSONException catch only prints the stack trace. So the 3065 code the method already prepares never reaches the handler, and the existing comment says exactly that. I will rewrite that comment to describe the new behaviour.

The smallest fix is to move sendMessage out of the branch. The preset 3065 then goes out for non-"200" results, and the success path stays unchanged. In the catch block I will call sendEmptyMessage(3065) so that malformed replies also report the failure. I will not add a new code, because 3065 is already the value this method uses. The handlers that receive this message probably still need a check that they act on 3065. A test should check three cases: "200" delivers what with the parsed obj, another result delivers 3065 with no obj, and invalid JSON delivers 3065.